The spacing that EdgeSpacingDecoration puts around list items differs from device to device at the same density bucket. This happens because it scales from the screen's physical horizontal dpi. Margins given in dp should convert to pixels the same way as the rest of the layout, so spacing looks the same everywhere.

Today the start, end and inner margins are turned from dp into pixels by multiplying by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical pixels per inch along x. It is often a non-round value and can differ from the logical density bucket, or be reported wrongly by the vendor. So the same 8 dp margin becomes a different pixel count on two phones that both run at a 320 density bucket. It also won't match the rest of the layout, which scales by the logical density.

I want to switch the factor to metrics.densityDpi over DENSITY_DEFAULT. densityDpi is an Int and DENSITY_DEFAULT is an Int, so I need a toFloat first. Otherwise integer division truncates, and a 240 dpi screen would give a factor of 1 instead of 1.5. I keep the Math.round and toDouble shape so the fields' type stays as it is, and I update the comment to match.

A test should pin down that 8 dp at densityDpi 320 gives 16 px. It should also check a fractional bucket, such as 240, so truncation cannot slip back in.